Validators such as ValidacionMotivoTraslado return wrong error text when an instance is reused. Messages from earlier calls pile up, and a later valid comprobante can still be reported as failing. Each call to validar should report only its own findings, so results stay correct across repeated validations.

Right now validar appends rule failures to MSG and builds the failure message with FAIL.append(MSG). Both are StringBuilder fields, probably inherited from AbstractValidacion, and nothing clears either one. So MSG keeps text from earlier calls. Once any call fails, every later call on the same instance sees a non-empty MSG and returns resultado 0, even for a clean comprobante. FAIL is also changed in place by each failure, so its prefix grows with every old message. One comment in ValidacionComprobanteConceptoDescuento already says the fields grow and are never cleared.

My fix is to call MSG.setLength(0) at the start of validar and to build the message from a fresh StringBuilder copied from FAIL. That way the shared FAIL is never changed. I would rather not reset FAIL itself, because that would mean rebuilding its prefix text. The same pattern is in many validators, so each one needs the same two edits. Shared instances used by several threads at once would still be a problem, and I am not trying to solve that here. A test should run validar twice on one instance, first with a failing comprobante and then with a valid one. It should check that the second call returns 1, and that two failing calls in a row give the same message.